In ShoppingRowShipmentView, the property that holds the tracking status icon view is misspelled as "tackingStatusIcon". The name does not match the view id it binds to or what it does, so it is confusing to read and search for. It should be renamed to the correct spelling without changing any behaviour.

The view binds the tracking status ImageView lazily from R.id.tracking_status_icon, but the private property is named tackingStatusIcon, missing the "r". It is used in a few places: the branch that sets the icon to INVISIBLE so row alignment stays the same, and the status-icon code, which sets a background resource when iconId is not -1 and otherwise hides the icon. Because the property is private, renaming it is a local, behaviour-neutral cleanup. I could keep the typo, but it mismatches the layout id and makes greps for "tracking" miss it. I won't add an alias or comment either.

So I rename the declaration and every use inside this class to trackingStatusIcon. The lazy binding, the -1 sentinel handling and the INVISIBLE-versus-GONE choice all stay as they are. No other files change, because the property is private to this class. No new test is needed beyond confirming that the project compiles and that existing tests of the row view still pass.